Tapping buttons in these dialogs works, but the shared static timestamp that debounces them on the game screen and the countries screen is named as if it only records the last click. It actually records the last accepted action on that whole screen, across many listeners. The misleading name makes the cross-listener blocking easy to misread. I want it renamed everywhere with no change in behaviour.

Today both branches of DialogActionClickListener4 read and write a static timestamp on their activity: Activity_oyun_ekran.lastClickTime in the seferberlik branch and Activity_ulkeler.lastClickTime in the balloon branch. A tap is accepted only when at least 640 ms have passed, and then the timestamp is reset. Other listeners write the same field with their own windows, such as 400, 450, 500, 540 and 900 ms. So an accepted action anywhere on that screen blocks this dialog too. The name hides that. Calling it the last action time says what it really holds.

I could give each listener its own timestamp instead. That would change behaviour, though, because the blocking across listeners is the current contract, and I am keeping it. So this is a pure rename. The declarations in both activities and every reader and writer have to move together or the build breaks, and comments that mention the old name must change as well. The thresholds and the >= comparison stay exactly as they are. A test should pin down that an accepted tap in one listener still suppresses a tap in this listener within 640 ms, and that a tap after 640 ms is accepted.